The code in MailHelper stores the results of CollectionsKt.plus and a filtered-strings collection in variables typed as ArrayList. It should accept any List, so the code compiles and stays correct whatever list type these calls return. Related files also need the same kind of type fix.

In MailHelper, `combined` takes the result of CollectionsKt.plus, which joins the singleton `meta` list with `maps`, and is declared as ArrayList. `nonEmpty` holds trimmed strings that are non-empty and is declared as ArrayList too. Kotlin's plus is declared to return a List, so assigning it to an ArrayList does not type-check without a cast. A cast would only work if the runtime object happens to be an ArrayList, which is not a promise. The fix is to widen the declared types to List.

Nothing later calls ArrayList-only methods. The later code only uses size(), add and iteration, and all of these are on List, so behaviour does not change. I'll make the same change wherever plus results are typed as ArrayList, such as the attachment and selection lists in MimeTypeCallback. A test should check that `combined` keeps `meta` first, followed by `maps`, and that blank strings are still dropped.